In the barcode analyzer's JPEG path, the local that holds the single image plane's buffer has an unclear, numbered name. This makes the decode step harder to read and maintain. Give it a name that says it holds the JPEG bytes, with no change in behavior.

In the JPEG branch, BarcodeAnalyzer first checks that there is exactly one plane and throws otherwise. It then takes planes[0].buffer into a local named imageProxyByteBuffer2. It rewinds that buffer, copies remaining() bytes into a ByteArray, and hands the array to BitmapFactory.decodeByteArray. The name is unclear. The trailing "2" suggests a sibling buffer that this branch does not have, and "imageProxy" says nothing about what the bytes are. Calling it jpegBuffer matches the error message and the comment about the whole JPEG right beside it.

This is a pure rename inside one block, so the rewind, the copy size and the decode stay exactly as they are. I keep the indexed-get form for the copy rather than switching to get(bytes), so the change stays minimal. I still need to check that the old name is not used anywhere else in this file. No new test is needed. Existing coverage of decoding a single-plane JPEG image should keep passing unchanged.